Callers can't join or watch a stream without sending a private gift. The watchStream contract on StreamingRepository requires a SendStreamPrvGiftRequest. Viewers who just want to join should be able to do so without building a placeholder gift request.

Today StreamingRepository.watchStream takes a non-null SendStreamPrvGiftRequest alongside the nullable streamId and agoraUid, and its KDoc says joining needs a private gift request. Any caller with no gift has to invent one. The fix is to make the giftProductId parameter nullable. Fabricating an empty request would probably send misleading data to the server. A separate overload would duplicate the flow plumbing in StreamingRepositoryImpl.

The nullability has to travel the whole chain. The interface, StreamingRepositoryImpl.watchStream and RemoteSourceImpl.watchStream must all accept null. The value then passes through watchStreamFlow into restInterface.watchStream, and I still need to check that those also take null and that the request body is serialized sensibly when it is absent. The KDoc should probably stop saying a gift request is required. A test should call watchStream with a null gift and confirm it reaches the remote source without crashing and still emits the usual responses.